Commands sent to a type A tag through NfcTypeA.commandTransceive can overlap when several threads use the same tag object. One thread can start a command while another is still building or transceiving its own. The result is interleaved frames and a receiver buffer that no longer matches the command that filled it. We want commands on one tag to run strictly one at a time. That must hold even when a caller passes an empty batch first, and even when a waiting thread is interrupted. Callers that share a tag should then always read back coherent responses.

Right now commandTransceive on NfcTypeA is a plain instance method. It allocates a per-call buffer array, checks isConnected() and isNfcTag(), builds each frame from the command, and transceives it. Nothing stops two threads from entering it at the same time on the same object. The frame-building and the shared receiver state can then interleave, so getReceiverData() after a call may reflect another thread's command. The simplest fix is to make the whole method synchronized on the tag instance. A monitor, not a lock that can be interrupted, means a thread interrupted while waiting keeps blocking rather than slipping through or failing halfway. An empty multi_data batch also has to take the same monitor, so a caller that first issues an empty call and then a real one can't get in beside a running command. I'd rather not guard only the transceive step, because frame building happens inside the method too and belongs in the same critical section.

Other callers of this path probably need a look, to see whether any of them already lock externally or re-enter in a way the monitor affects. Separately, the MFCommand test now expects TRANSFER to build a frame starting with 0xB0, not 0x30, so that command's encoding changes alongside this.

The test should hold a first command inside getBuffer, using a custom ICommand wrapping xCommand.READ_REGISTER_PAGE, gated by two CountDownLatches. Two more threads then start. One sends an empty batch followed by a real command, and the other sends a command and is interrupted. Both must still be alive after a bounded join, proving they are blocked. After the latch is released and all threads finish, getReceiverData() should hold the expected final response, 0x1A 0x01, showing no corrupted interleaving.